The updateGroup method in GroupDao hands Room an untyped Callable<Object>, even though its body only ever returns kotlin.Unit. The comment in its finally block also names members (d, k()) that mean nothing to a reader. The callable's declared type should match what it returns, and the comment should describe the release ordering in real terms, so the code is easy to follow and check.

Today updateGroup passes CoroutinesRoom.execute a Callable<Object> whose call() is typed Object but always returns kotlin.Unit.INSTANCE. The method itself still returns Object and takes a Continuation<? super kotlin.Unit>, so the callable's result should be Unit. I am narrowing the callable and call() to kotlin.Unit. This keeps the method signature as it is and matches the continuation type. I am not changing the method's return type, because that would ripple into GroupSyncer's override contract, and that still needs a look. The work in call() stays the same: acquire, bind, update inside the transaction, return Unit.

The finally comment talks about updateNameColorQuery.d and k(), which are unclear names. I am rewriting it to say what the code does. The statement goes back through updateNameColorQuery.release only after database.endTransaction(), and that holds on both success and failure. A test should pin down two things. First, updateGroup completes with Unit. Second, after an update that throws, the statement is still released, so a later call can acquire it again.